Tapping a point on the map should look up and show the address of the tapped location. It should work the way the fallback location lookup does when the map opens, so users can find out where any point on the map is.

Right now MapReadyListener sets up the map's click handling with MapClickListener(host, 0). The zero argument is unclear, and that class keeps the tap behaviour separate from the lookup logic on the host. The host is a ShareAddress screen that already has lookup routines. At the end of onMapReady it launches fallbackLocationLookup on lifecycleScope with Dispatchers.IO. I want a tap to reach the matching locationLookup(host, latLng) for the tapped point, so I'm replacing the separate listener class with an inline lambda.

I'm following the pattern that is already here, a lifecycleScope launch on Dispatchers.IO. That keeps the lookup off the main thread and ties it to the host's lifecycle, so a tap made just before the screen is destroyed gets cancelled with it. Fast repeated taps will each start their own lookup. I still need to check whether locationLookup switches back to the main thread before it touches the UI. The MapClickListener import goes away. A test should check that a map click calls locationLookup with exactly the tapped LatLng.